Group members carry their user id in a field named joinTime. Code that builds @-mention receiver lists, avatars, selections and sorting reads getJoinTime() when it means the user's id, which misleads readers and invites bugs. Every caller should read the member's user id through an accessor named for it.

In ChatSendManager, when a message is scanned for @-mentions, each matching GroupMember is added to msgReceivers via getJoinTime(). The surrounding comment in GroupMemberHelper confirms that the mapper stores the user id in that field. So the value is right, but the name is wrong. Anyone reading the mention code would think join timestamps are being sent as receivers. One branch also requires getMemberLevel() == 28 for alias or nickname matches, and that condition stays as it is.

I am renaming the accessor on GroupMember to getUserId/setUserId rather than wrapping it, so no misleading path remains. That means every caller changes together: the selection adapter, the converters, the search helpers, the sorter, the avatar code, and ChatActivity. Comparisons such as groupMember.getUserId() == searchBean.getUserId() have to keep their long semantics. Any mapper or database column binding probably still needs a check. A test should check that a mentioned member's user id ends up in msgReceivers.